The presenter behind the psych history screen has the unclear name SuggestionPresenter2. It reads like a numbered copy of SuggestionPresenter and does not say which feature it serves. Rename it so its psych role is obvious, with injection into PsychHistoryActivity working exactly as it does today.

Today PsychHistoryActivity_MembersInjector takes a Provider<SuggestionPresenter2> and hands that presenter to the activity's field presenter26. The only difference between this class and SuggestionPresenter is a trailing digit, so anyone reading the psych screens has to chase the type to learn its purpose. I'm renaming the class to PsychSuggestionPresenter. That matches the PsychSubmitPresenter naming already used next to it. It is a pure rename: the constructor still takes a QuestionRequest, and the class still implements SuggestionContract.SuggestionContractPresenter.

Every typed reference has to move together. That means the injector's field, its constructor and create(), the @Inject field in PsychHistoryActivity, SuggestionPresenterFactory2's generic types and newPresenter(), and the provider field in ActivityComponentImpl, which I'll also rename to psychSuggestionPresenterProvider. I'm leaving the factory class name SuggestionPresenterFactory2 alone to keep this change small, though it's probably worth renaming later. A clean compile is the main check. I'll also confirm that the history screen still receives a non-null presenter.